Opening a Porter article from the Porter landing screen opens the article web view with only its ID and headline. The article's date goes unused, so the web view has no publication date to show. The article should open with its publication date formatted for the user's chosen app language, as other dates in the app are. The article should also open through the shared web page type the Porter web view now uses, not the Porter-only one, so the landing screen builds the page the way that screen expects.

Today, when an article is picked, the landing fragment builds a PorterWebPage from the viewmodel's webview package, giving it just article.articleId and article.headline. It then hands that to PorterWebViewFragment.newInstance. The Porter web page now probably lives as a nested variant of the shared WebPage type in the presenter's webview page package. The variant that suits a landing tile is WebPage.PorterWebPage.FromArticleId, which takes the article ID, a second text argument, a display date and the title as a StringResource. I pass an empty string for the second argument because the landing tile has nothing to put there. What that argument means still needs a look at the type.

For the date, article.date has to become a java.util.Date before DateUtils.getDisplayDate can take it with a context. For the locale, I build one from languageOldAppSetting.get().iso rather than the device default, so the date follows the language chosen in the app. The headline goes in through StringResource.fromText, since the new type takes a StringResource for the title. I use requireContext() because this runs from a click while the fragment is attached. Articles with a missing or zero date will still format some date, so it is worth checking what the Porter data gives back. The imports change with the type, and DateUtils, StringResource and Date are brought in.

A test should pin down three things. Picking an article opens PorterWebViewFragment with a FromArticleId page that carries the article's ID. The headline should be wrapped as the title. The date should be formatted with the app-language locale, for example a non-English setting producing a localized date.